The KDDI web fragment, which shows the partner's privacy policy and terms pages with a title bar and a return button, still takes its layout, view ids and strings from the old office resources holder. The rest of the app now uses the application's own generated resource class, and the fragment has to build and run against that. The privacy policy and terms pages should open with the same layout, titles and return behaviour as today. Its layout id should also be readable from outside the fragment's package, which the base web view fragment now expects.

Today the fragment inflates through its parent WebViewFragment and then looks up kddi_webview_title and kddi_return through OfficeResources.ViewIds. The layout comes from OfficeResources.LayoutIds, and the two toolbar titles used by openPrivacyPolicy and openTerms come from OfficeResources.StringIds. Neighbouring code such as the new offer activity and subscription key dialog already imports com.fenlerel.filemano.R and uses R.id, R.layout and R.string directly. This file is left pointing at a holder the app is moving away from.

I could keep a thin OfficeResources shim that forwards to R, but that only keeps an indirection alive for one caller. The resource names are the same on both sides: kddi_webview_title, kddi_return, kddi_web_fragment_layout, kddi_webview_toolbar_title_privacy_policy and kddi_webview_toolbar_title_terms_and_cond. So I swap the import to the filemano R and change each reference to its direct R form. I still need to check that those resources really exist under that R with those names. I also need to check that the layout still holds a TextView and a Button with those ids, because the casts would fail at runtime otherwise.

getLayoutId is declared protected final here. It becomes public final, probably because WebViewFragment's declaration is now public, and Java won't allow an override to narrow visibility. I should confirm the base class signature and look for any other subclass that needs the same widening. The title handling stays as it is: the kddi_title extra, when present, decides the title, and otherwise the layout's own text is kept. The return button still behaves like the system back key.

For tests, a fragment or instrumentation check should open the privacy policy and the terms pages. Each should show its own toolbar title string and load its own URL through putWebExtras, and pressing the return button should act like back. A compile-level check that nothing in this package still references OfficeResources would also catch leftovers.